The activities that edit profile data use bare integer literals as HTTP request codes, such as 2019 for the WeChat number update. Each literal must match its case in backSuccessHttp by hand. Replace these magic numbers with shared, named request codes so the two sides cannot drift apart.

In EditWechatNumActivity the WeChat update sends request code 2019 to AnsynHttpRequest.requestGetOrPost, and backSuccessHttp switches on the same literal 2019. A comment says the two must match, but nothing enforces that. Other activities follow the same pattern with their own literals: 2018 in EditNicknameActivity, 2012 in ChangePwdActivity, 2033 in AdviceActivity and 10011 in SystemSetting. I want every one of these codes to come from the central HttpStaticApi class in the http package. Then the request and its case point at one name, and a collision between screens can be caught in a single place. I would rather use the shared class than add a private constant per activity, because per-activity constants would still leave the code space scattered.

The case labels need compile-time constants, so HttpStaticApi.HTTP_EDITWEIXIN and its siblings must be static final ints. I still need to confirm that they exist there and that their values do not collide. Behaviour should stay identical. The simplest check is that a WeChat edit still reaches its logging and dismissDialog branch. The comment that mentions 2019 becomes stale and should be reworded.